On a device that cannot send SMS itself, the SMS option list holds only NetGSM and WhatsApp. The wrong entry gets selected when a chosen option is shown. For example, after cancelling NetGSM verification the previously chosen option should stay selected, but it does not. The list should always select the entry matching the shown option.

Right now setSmsSummary sets the summary from resId and then calls setValueIndex(option), treating the option code as the list position, as long as it lies within the bounds of getEntryValues. That only works when the list holds every option in code order. When the device entry is left out because the device does not support SMS, the remaining options sit at indexes lower than their codes. The index is then off by one or more, or it falls out of range and nothing is selected.

Instead I look the entry up by its text. I resolve resId through LoginActivity.getStringResources and pass the result to findIndexOfValue, then select only if the index is non-negative. This works whichever entries are present, and it rests on the entry values being those display strings, which is worth confirming. The option parameter is then unused for selection. A test should cover the reduced list: start with WhatsApp selected, cancel NetGSM verification, and check that the WhatsApp entry is still the value.